HttpParameterHandler casts the result of annotation lookups to HttpParameter even though the lookups already return that type. The casts are noise and may draw redundant-cast warnings. I want them cleaned up without changing how field or method parameter names are resolved.

In parseField, field.getAnnotation(HttpParameter.class) is a generic call whose return type is inferred from the class literal, so it already yields an HttpParameter. The explicit (HttpParameter) cast adds nothing. The method-side lookup works the same way. After checking isAnnotationPresent, it calls AnnotationUtils.findAnnotation(method, HttpParameter.class), which probably returns the type of the class argument too, and then casts that result again. The redundant casts clutter the code and may trigger compiler or IDE warnings.

The fix is to delete the two casts and leave everything else alone. The null checks, the fallback when annotation.value() is empty, and the early return of null all stay as they are. I should confirm that AnnotationUtils.findAnnotation is really generic in this project's dependency version, because if it returns a raw Annotation the build fails without the cast. Behaviour does not change, so the existing tests on parameter-name resolution for annotated and unannotated fields and methods should keep passing as they are.